The fragments call navigation and toolbar helpers on the shared base fragment under a spread of inconsistent names (setUpToolbar, initToolbar, navigateTo and others). The call filter screen should use one consistent helper naming so every screen reads alike and calls resolve against the base class.

In CallFilterFragment, onViewCreated calls setUpToolbar with the back icon. The add-rule button opens the call blocking screen through navigateTo with navOptions(). Other fragments reach the same base helpers under different names: initToolbar, navigateTo, createNavArgs, buildDialogArgs and defaultNavOptions. The base class is settling on one vocabulary: setupToolbar, a navigate family, navOptions() and popUpToOptions(id, inclusive). So the call sites have to follow. Here that means setupToolbar for the toolbar and navigate(R.id.to_call_blocking, navOptions()) for the button. The arguments stay the same, and the repository is still created before loadCallLogPreview and loadRules.

I rename the call sites rather than keep the old names as aliases. Aliases would leave two names for the same action, which is what causes the confusion now. Every other BaseFragment subclass needs the same sweep. A check should confirm the toolbar still shows the back icon. It should also confirm that tapping add rule still reaches the call blocking screen with the same navigation options.